The user search in the coach module breaks when a name contains characters other than spaces, such as "&", "#", "?", "+" or non-ASCII letters, because the name goes into the request URL without proper escaping. Searches should work for any name a user types.

Right now callListCoachUsersApi builds the URL by appending the name to RequestURL.SEARCH_LIST_USER after replacing only spaces with "%20". Every other reserved or non-ASCII character goes through raw. A "#" cuts off the rest as a fragment. An "&" or "?" changes the query structure. Accented letters depend on how Volley or the HTTP stack treats them. So the search returns wrong results or fails for those names.

I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes spaces as "%20". The existing example, "ann lee" becoming "ann%20lee", therefore still holds, and I'll update the comment to say the whole name is encoded. URLEncoder.encode would be the other option, but it turns spaces into "+", which this endpoint probably doesn't read as a space, so Uri.encode fits better. I need to add the Uri import. A test should check spaces, "&", "#", "+", "/" and a non-ASCII name. Each should produce the expected percent-encoded URL and the matching users.